The game's main class keeps its play canvas in a field called gameState, but that field holds a WorldTourCanvas, which is a displayable screen and not a state object. Every reader trips over this. GameCanvas hands control back through game.gameState and compares high scores against game.gameState.score, and the same goes for the name entry form, the dispatch timer and the tests. Please rename the field so its name matches its type and role. Behaviour must stay exactly the same: menu hand-off, restart, score checks and scheduling all work as they do now.

Today Around160 declares WorldTourCanvas gameState and builds it in its constructor after gameCanvas and nameEntryForm. GameCanvas uses it in four places. In screen 10 it checks menuRequested, stops the music when soundOff is 0, clears paused and menuRequested, sets dispatchTask.phase to 1 and calls display.setCurrent on it. In screen 32 it calls resetState and does the same hand-back. In the "No" branch of screen 29 it compares each of scores[0] through scores[4] against its score with >=, and goes to screen 2 only when none is beaten. The name gameState suggests a plain data holder. That hides the fact that setCurrent is showing it as a screen, and it makes the score comparisons read as though they touch some separate model.

I'm renaming it to worldTourCanvas, after its type. I'm not splitting the class into a state part and a canvas part, because that would be a real refactor with behavioural risk, and the aim is only clarity. It has to be a straight rename. Every comparison stays the same, including the >= in the top-five check, the order of assignments, and the early returns. The score-insertion loop in NameEntryForm should keep its strict < test.

The field is package-visible, so every reference breaks at compile time until it is updated. That covers the declaration and constructor in Around160, DispatchTask phase 1, NameEntryForm's insertion and savedScore, and GameTest and ScoreServerTest. The compiler will catch anything I miss, so no old name can survive silently. The existing tests should pin this down: after the menu hand-back, display.getCurrent() is the same object as worldTourCanvas and phase is 1. Throws still reach stage 3, score equals distance times ten, and the submitted score string matches.